The schedule sync use cases, including the one that refreshes My Teams and Services, log through calls with unclear member names instead of Timber's usual tag-and-level API. That is hard to read and makes the severity of each message unclear. Logging should use the standard Timber calls with fitting levels: info for lifecycle, debug for steps, and error for failures. Sync behaviour must stay exactly as it is.

Today `invoke` runs inside `withContext(_coroutineContextProvider.io())`. It logs "Started" with the force flag, then calls `_myTeamsRepository.refreshTeams(force)`. If the result is true and the coroutine is still active, it publishes `ScheduleOptionAll`. On `AccountLockedException` it schedules a forced logout. On any other exception it logs, publishes `ScheduleOptionNone` and rethrows. All of that control flow stays as it is. Only the logging calls change. Every one of them goes through `Timber.a.v(TAG)` and then `.k`, `.a` or `.l`, and what those members mean is unclear. I want `Timber.tag(TAG)` with a named priority instead. I could add a small helper that keeps the current call shape, but that only hides the levels again. Calling the public API directly is clearer.

I am inferring the levels from how the calls are used. `.k` covers Started, Completed and Force Logout, so it becomes `i`. `.a` covers the intermediate refresh and event messages, so it becomes `d`. `.l` takes the throwable, so it becomes `e`, and the exception stays the first argument so the stack trace is kept. The sibling use cases for on-call services and teams need the same mapping. `SyncTeamsUseCase` also reads `io` as a property rather than calling `io()`, so that probably needs aligning too. Other callers of the old form elsewhere still need a look. For a test, I would plant a recording Timber tree and check the tag and priority for the success, locked-account and failure paths. I would also check that the published events and the rethrow do not change.